The search screen's binding class does not match the data binding library we build against. It extends and calls into types and methods with short, unclear names (a base class `n`, methods like `a`, `b`, `c`, `f`) instead of the library's real API. As a result it does not line up with the framework's base binding class, the click and text-watcher callbacks, or the text-watcher adapter. It also cannot receive its variables through the library's generic variable-setting path. The search screen's binding needs to compile and behave like a normal binding so the screen's click and text callbacks work.

Right now SearchActivityBinding extends android.databinding.n and implements android.databinding.b.a.b_2.a_2. The code calls the base-class helpers a(...) to map bindings, a(root) to tag the root, f() to request a rebind and a(id) to notify property changes. It overrides c() for pending bindings, a(int, Object, int) for field changes, and b() for executing bindings. Each piece matches a well-known role in the data binding runtime, but the names are unclear and do not match the API that the rest of the app relies on. The nested SearchTextWatcher has the same issue: it implements android.databinding.a.c_2.a_2 with a method called a(Editable). The click callback also arrives through a bare a(int, View).

What I want to do is rename every reference to the library's real types and methods. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. The helpers become mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The overrides become hasPendingBindings, onFieldChange and executeBindings. The click listener becomes android.databinding.generated.callback.OnClickListener with its Listener interface, and the callback method becomes _internalCallbackOnClick. The text watcher binding goes through TextViewBindingAdapter.setTextWatcher with its BeforeTextChanged, OnTextChanged and AfterTextChanged types and InverseBindingListener. Renaming in place keeps the class's behaviour and dirty-flag logic exactly as they are. Only the calls into the framework change, so I am not rewriting or regenerating the class from scratch.

One gap beyond the renames: this class has no setVariable. ViewDataBinding expects an implementation so that code setting variables by id can reach the typed setters. I am adding one that maps id 29 to setShowingResult and id 2 to setActivity. Those are the same ids the setters already pass to notifyPropertyChanged, so the two stay consistent. Any other id returns false. The boolean case casts from Object to boolean, which unboxes. Passing null there would throw, so it is worth keeping in mind, but it matches how a generated binding behaves.

Edge cases to keep intact:
- SearchTextWatcher.setActivity still returns null when the activity is null. In that case executeBindings passes a null after-text-changed handler to setTextWatcher, under the 0x6L dirty mask.
- The click callback still checks mSearchInput for null before acting.
- invalidateAll still sets the flags to 0x4L before requesting a rebind.
- The callback source id 1 given to the OnClickListener constructor stays the same.

The same renaming has to happen across the other binding classes. ProfileActivityBinding, ActivityInviteCodeBinding and ActivityBindPhoneBinding are being moved onto ViewDataBinding and the generated AfterTextChanged/OnClickListener callbacks in the same way. Any remaining caller that still uses the short names, such as a direct h() or f() call from an activity, probably needs a look so nothing still refers to the old names.

A test should check these behaviours:
- Binding the search layout succeeds when the view tag is "layout/activity_search_0" and throws otherwise.
- setVariable returns true for ids 29 and 2, applies the value, and returns false for an unknown id.
- After executePendingBindings, hasPendingBindings reports false.
- A click on the search button reaches the activity through _internalCallbackOnClick.
- Typing into the search input calls onSearchTextChanged on the activity through the watcher's afterTextChanged.